The import block in this player-holder class doesn't follow the project's import-grouping convention. All the media3 imports sit in one run under the androidx annotations. They should be regrouped to the expected order, so style checks pass and later changes don't carry unrelated import churn.

Right now the file puts `androidx.media3.common` (C, PlaybackException, Player), `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.exoplayer.source.MediaSource` in one contiguous block directly after `androidx.annotation`. The layout the sibling player classes are being moved to treats these as separate package groups, each set off by a blank line. `androidx.media3.common` goes after the `util` imports. `androidx.media3.exoplayer` and then `androidx.media3.exoplayer.source` go last, after `app.wallpaper`. Plain alphabetical sorting is what the current block already looks like, so it isn't the target. The point is to match the grouping used across the other files, not to invent a new order here.

This is purely cosmetic. The set of imported names stays exactly the same, and nothing in the class body needs touching. I have to be careful not to drop or duplicate any import while moving them. The same regrouping goes into the other player, view and source classes, plus a wrapped comment and a split Google imports group elsewhere. The only thing to verify is that the module still compiles and the import-order check reports no violations for these files.